The application object gives other screens no place to keep the user who has just logged in. After a successful login in LoginRegisterActivity, that screen needs to hand the user's login information to the application so it is available for the rest of the session.

MainApplication currently holds only process-wide statics: jsessionid, the soft keyboard height mKeyBoardH, and a static Context. onCreate initialises xUtils, sets CacheUtilsZL.mContext and copies assets. There is no slot for the logged-in user. LoginRegisterActivity can get the application instance and call into it, so I'll add a private UserLoginInfo field with a setter. I'm choosing an instance field over another public static like jsessionid because the user object belongs to the application's lifetime. A setter also keeps writes going through one place. I'll import com.qc.sbfc.entity.UserLoginInfo alongside the other imports.

The field starts as null and stays null until a login succeeds. Nothing reads it yet, so adding a getter can wait until a consumer needs it. The login activity still needs a look so that it actually calls setUserLoginInfo on success. A test should check that after a successful login the application holds the same UserLoginInfo that was passed in.